Steven's melee attack only ever fires at zombies. When something else hurts him, such as a player, he makes it his target but never actually hits it back. Only the wandering and village-routing behaviour carries on. Steven should melee whatever he is currently targeting. That means the zombie he hunts and, once hurt, whatever hurt him. Defending himself is part of the intended behaviour for this entity (job 9), and today it is missing.

In the steven_entity constructor, the melee task is built as EntityAIAttackOnCollide(this, EntityZombie.class, 1.0D, false). The existing test asserts that field_75444_h on that task is EntityZombie.class, so the class filter is deliberate. The target tasks are EntityAIHurtByTarget at priority 1 and EntityAINearestAttackableTarget for zombies at priority 2. HurtByTarget can therefore give Steven a non-zombie target, but the class-filtered melee task probably refuses to start against it. He ends up with a target he never fights. I could widen the filter to a broader class, but the target tasks already decide who he fights. The cleaner fix is the constructor overload without a class, so melee follows whatever func_70638_az returns. I keep priority 2 so it still interrupts wandering (6) and village routing (4), and I reword the comment to say "its target" rather than zombies.

Targeting stays narrow. Steven still only seeks out zombies on his own, and anything else becomes a target only by hurting him. In the test I drop the assertion on field_75444_h, since that field no longer carries a zombie class. I add a test that gets the melee task at index 2. It checks that func_75250_a is false with no target, true after func_70624_b sets a zombie, and true after setting a player. EntityPlayer is abstract, so the test needs an anonymous subclass for it.